The Robolectric activity tests each keep their own private copies of the same helpers: idling the main looper, opening a tab, building the test grid, opening the main screen from a link, and running a simulation. The copies differ slightly and are drifting apart. Each test should use one shared set of these helpers so that fixes land everywhere at once.

SchemeCodeTest has private copies of two of these helpers. Its idle() calls shadowOf on the main looper. Its openTab takes a MainActivity, clicks the tab id through a private click helper on the window's decor view, and returns whatever fragment sits in R.id.controls_container. ShareAndSaveTest and SimulationActivityTest repeat the same ideas: grid(), mainWithGrid(), an openTab that takes a FragmentActivity, runSimulation, and waitFor. I am pulling these into one package-private final class, TestUi, in the same test package, and each test will use static imports. I am not using a shared base class, because the helpers are all stateless statics and the tests already run under their own @RunWith.

The shared openTab takes a FragmentActivity and calls findViewById directly instead of going through the decor view. That gives the same lookup, and a MainActivity can still be passed in. In this file, click() still calls idle(), so the Looper import can go, but shadowOf is probably still used elsewhere in the file and needs a look before that import is dropped. No behaviour should change, so the existing tests should pass as they are.